The data classes in com.google.home.google, ObjectCleanupNotification among them, convert to and from proto message types that carry opaque names such as zzbmq and zzbmp. Because of this, the toProto() signatures, the constructors that take a proto, and the toObject() extensions are hard to read and review. The wanted outcome is for these proto and builder types to have descriptive names across every class that uses them, while conversion behaviour stays exactly as it is.

Today ObjectCleanupNotification has a secondary constructor that takes a zzbmq and reads unionedFilters from zzb() and expectedObjectIds from zza(). toProto() gets a zzbmp builder from zzbmq.zzc(), sets the filters through zzd and the IDs through zzb, then casts zzJ() back to zzbmq. The companion's zzbmq.toObject() wraps the constructor. The types are named zzbmq and zzbmp. Their real roles are the cleanup-notification message and its builder, so I'm naming them ObjectCleanupNotificationProto and ObjectCleanupNotificationProtoBuilder. The same kind of renaming applies to NodeMetadata, SyncNodesRequest, SyncNodesResponse, ObjectData, TraitElementPayload and TraitCleanupNotification.

This is only a type rename. Every accessor call stays the same: zzb, zza, zzc, zzd and zzJ. That keeps the pairing the doc comment depends on, where the constructor reads zzb() and zza() and toProto() writes through zzd and zzb. zzbmo is still used for the filter elements, and I'm not renaming it here, so that import stays. I'll rename every reference in one go, because cross-file casts break otherwise. For example, ObjectData casts elements to TraitElementPayloadProto, and SyncNodesRequest uses NodeMetadataProto. A grep for leftover uses of the old names is probably worth doing. A test should pin down the round trip: toProto() and then toObject() must give an equal ObjectCleanupNotification, keeping both lists in their original order.